The ballistics model classes carry names and fields that describe billing, not shooting. A rifle is a `ProductSpec` whose zero distance is `maxValue` and whose scope height is `spacing`. A cartridge is a `PlanItem` whose muzzle velocity is `discount`, whose bullet weight is `total` and whose ballistic coefficient is `price`. This makes the trajectory code, the ammo screen and the tests hard to read and easy to get wrong, because `item.price` next to a drag constant means nothing to a reader. The rifle and ammo types and their fields should carry names that say what they mean. Behaviour must stay exactly the same.

Today `computeTrajectory` takes a `PlanItem item` and a `ProductSpec spec`. It chooses the drag model from `item.bcType`, where "G7" gives model 2 and anything else gives model 1. It converts `item.total` from grains to kilograms and starts the bullet at the negated converted `spec.spacing`. It runs the zero search against `b0_2.u(spec.maxValue, 1, 2)`. The drag factors are built from constants divided by `item.price`, and the starting speed is `item.discount / 3.28084`, which is feet per second converted to metres per second. The arithmetic is right, but every field name is misleading. The comment "grains to kilograms" sits right below `item.total`, and the feet-per-second comment sits above `discount`. Each line needs a mental translation before it can be checked, and that is the real cost.

I want the names to carry the domain meaning, so the types become `Rifle` and `Ammo` in `app.billing`. On `Rifle` I use `zeroDistance` and `scopeHeight`. On `Ammo` I use `velocity`, `weight` and `bc`, while `name` and `bcType` already read well. I considered adding domain-named getters on the old classes as a lighter route. That would leave two vocabularies for the same data, and the billing-flavoured fields would keep leaking into new code. A straight rename is cleaner. I keep the package name for now, since moving packages widens the change beyond what is needed to read the physics. The odd helpers such as `b0_2.u`, `b0_2.v`, `b0_2.o` and `b0_2.r` are unclear too, but renaming them is a separate job, and I leave their call arguments untouched.

Every use of the renamed fields in this method changes, and nothing else does. That covers both reads of `item.velocity` (the zero search and the final shot), both drag factors (the zero-search factor and the main `dragFactor`), and both start-height reads, `startHeight` and `zeroStartHeight`. The formulas, constants, loop bounds, `zeroSearchLimit` and `maxDistance` are untouched. If these classes are Room entities, column names may derive from field names, so I need to check the entity annotations. Any generated schema or migration must keep mapping to the existing `rifle_table` and the ammo table, or stored user data would stop loading. That needs a look before I merge.

Beyond this file, I need to update the imports and casts in `AmmoStateHandler` (including its doc comment and local variable names) and `TableFragment`, plus the DAOs, repository wrappers and tests. The `AppSettings` state holders should follow too: `productSpecState` becomes `currentRifle` and `planItemState` becomes `currentAmmo`, so call sites read consistently. Java callers of Kotlin properties and any reflection or JSON mapping on these classes also need checking.

For tests, the existing data-layer tests should only need the new names. They should still insert a `Rifle` and read back `zeroDistance` as 100.0 by default and `scopeHeight` as 1.5 after an edit. They should insert an `Ammo` and read back `velocity` as 2700.0, then after an edit `bcType` "G7" and `weight` 150.0, and clearing `AppSettings.currentRifle` should still work. A trajectory test that compares output for a fixed rifle and ammo before and after the rename would confirm the numbers are unchanged.